Some callers reach the helpers in this file by naming an object, for example to show a toast, load a native ad, show or hide the keyboard, or check a mobile number, as Java-style static calls would. There is no such object now, so those calls cannot resolve. The mobile-number check is private to the file, so no other code can use it. Those callers also need a way to record whether the user agreed to the privacy terms. The wanted outcome is that these helpers can be reached by object name, with the same behaviour as the existing functions.

Right now everything here is a top-level function in app.permission.ui. Some are extensions on Activity: loadNativeAd with a layout and a type, showFullVideoAd, showRewardVideoAd and proceedWithCallback. Two are extensions on View: showKeyboard and hideKeyboard. The rest are plain functions: showToast, showToastOnMain and isLoginRequiredResponse. isValidMobile is private and checks the number against ^1[3-9]\d{9}$. Code that calls these through an object name has nothing to bind to, and isValidMobile cannot be reached at all.

I don't want to move the functions into an object, because the existing extension-style call sites would then break. So I'll add a thin object whose members only forward to the current functions, and make isValidMobile public. The trap is shadowing. Inside the object, an unqualified isValidMobile, showToast, showToastOnMain or isLoginRequiredResponse would resolve to the member itself and recurse forever. I'll qualify those calls with app.permission.ui. showMessage and show can call the object's own showToast, which is fine. For the consent flag I'll import PrivacyState and forward setGranted to PrivacyState.putBoolean. That writes the stored privacy_agreed flag, so everything that reads it through PrivacyState will see the same value. The two showFullVideoAd overloads differ in their second parameter: one takes a ViewGroup, the other a nullable callback. A null argument can only match the callback form. attachTo and the layout form of showFullVideoAd both call loadNativeAd with just the layout. It is unclear whether a video ad was meant there, so I should look at the callers before relying on them.

Tests should pin a few things down. isValidMobile, called from outside the file, should accept "13000000000" and reject "12000000000". The forwarding members should return without recursing. After setGranted(true), PrivacyState.isAgreed() should report true. I also still need to check the call sites that expect this object.